The remote config wrapper is hard to read and maintain. It calls short, unclear names for applying settings, fetching, checking the result and building the settings object. Its format-error message goes through an equally unclear logging call. No one can easily confirm that it fetches and activates config, or that it puts the normal fetch intervals back afterwards. The wrapper should use the plainly named Firebase remote config API, so its intent is obvious. Its error logging should go through the same logging library the rest of the app is moving to, so the message appears in the device log with the app's other log lines.

Today the JSON lookup catches JsonSyntaxException and passes "Format error with key $key." to p9.a_2.h, then returns null. What that call does is unclear. The forced fetch works like this. It applies settings built with one-second intervals through remoteConfig.w. In the completion callback it calls remoteConfig.i(). In that callback it applies the default settings again through w and resumes the coroutine with fetchTask.p(). buildSettings returns a j_2 made through j_2.b_2().d(...).c(). It picks the debug interval when appDecider.isDebug() is true and the normal one otherwise. None of these names says what it does.

My plan is to name the real Firebase calls: setConfigSettingsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. I could rename j_2 everywhere, but I'll keep it as an import alias for FirebaseRemoteConfigSettings instead. That way the signatures of buildSettings and applySettings stay as they are and the edit stays small. A later rename can tidy that up. For the format error I'll use Timber.e, since a bad payload is a failure and not a debug message. The analytics logger switches its tagged lines to Timber.tag("Analytics").d in the same effort, so the wrapper matches it.

The behaviour should stay the same. The settings task result is still ignored. The restore of the default settings is still not awaited before the coroutine resumes. The defaults stay at one hour, or five minutes in debug mode. I'd like to know what happens if the coroutine is cancelled while a listener is pending. The enclosing withTimeout probably covers this, but it needs a look. Timber only prints if a tree is planted, so I should confirm that app startup plants one in the builds where this message matters.

Tests should pin down four things. A malformed JSON value returns null and logs an error. The forced fetch resumes with the fetch task's isSuccessful value. The default settings are applied again after the fetch completes. buildSettings uses the debug interval exactly when isDebug() is true.